The key under which we store the time the user last opened the "my applications" page is written out as a raw string literal in several places. It appears three times in GroupSetFragment and once in GroupApplyMyFragment, where the apply count is read. Because the writer and the readers each carry their own copy of the spelling, a typo or a rename in one place would quietly split them. The readers would then always see 0 and count every application. The key needs a single shared definition that every reader and writer uses.

Right now GroupSetFragment reads "group_get_apply_mine_time" from userStorage with a default of 0L in two places: the initial apply-count request and the refresh path that also reloads group info. It writes the same literal with System.currentTimeMillis() just before it opens the apply page. GroupApplyMyFragment reads the literal too, with a default of 0, to pass along with its own getGroupApplyCount call. Nothing ties these copies together. The only guarantee that the time written when the apply page is opened is the one read later is that someone typed the same characters four times.

I plan to define one constant, GROUP_GET_APPLY_MINE_TIME, in com.app.base.data, next to where GroupTag lives. Both fragments will import it. I could have put a private const inside GroupSetFragment, but GroupApplyMyFragment needs it as well, so a shared data-level definition fits better. Wrapping the get/put in helper functions would also work, but that changes more than I need here. The goal is only one source of truth for the key.

The constant's value has to stay exactly "group_get_apply_mine_time". Any other value would orphan times users already have stored, and their next read would go back to 0. The defaults stay as they are, 0L in GroupSetFragment and 0 in GroupApplyMyFragment. I still need to search the project for any other use of the literal and switch it over. A test should pin down that a time stored through the constant is what the count request gets, and that a missing value still yields 0.